Wrapping breaks when the very first word is at least as wide as the line: it tries to break before a word that has nothing before it. Centred multi-line text is also mispositioned after the first line. Long first words should stay on the first line, and every centred line should sit on the same centre.

In wrapText, when the current word's width reaches maxWidth, the break goes before it, and the code first checks textData[textLength - 1] for a trailing space. For the first word of the text, textLength is still 0, so that check reads index -1. Even without that read, a break before the first word would leave an empty first line. I want to guard the overflow branch with textLength > 0, so a first word that overflows is simply emitted as is. A test should wrap "aaaaaaa b" at 40 and expect "aaaaaaa\nb ".

In drawWrapped, centring does centerX -= measureLine(0) >> 1. That changes centerX itself, so any later line that centres against centerX uses a shifted centre. The first line's x should be centerX - (measureLine(0) >> 1), leaving centerX untouched. Later lines probably centre the same way, which I still need to confirm. A test should draw "a~bbb" centred at 64 and check the ink columns on both lines.